Some tool controllers extend YbbToolController and others extend a PregnancyToolBaseController in the ybbtools base package. SelectAndUploadPicController and its siblings should all share the common plugin-level pregnancy tool base controller, so user and cycle data come from one place.

SelectAndUploadPicController extends YbbToolController. In calculateWeekAndDay it computes pregnancyDays as 280 minus the days between the passed calendar and getYuChanQi(), then corrects negative results to 0. Other controllers such as CanEatOrDoSearchController are moving to com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController. VoteController and HomeTodayKnowledgeController go there too, from the old ybbtools.base PregnancyToolBaseController. The shared base names its accessors differently: getDueDate for the due date, getBirthdayCalendar, getRoleMode2, getUserId3, isLogined2. So switching the superclass also means renaming the calls.

Here only the import, the extends clause and the due-date call in calculateWeekAndDay are affected. The day arithmetic, the 280 constant and the clamping stay as they are. I still need to check the rest of this file for other inherited calls that may need renaming, and any callers of YbbToolController-only members. A test should fix a due date and confirm that calculateWeekAndDay returns the same week and day as before, including the case where a negative day count becomes 0.